Analytics events from different screens identify the device inconsistently. Some helper calls return an app version or network status in place of a device id, and the map screen's device-id and spinner-closing calls don't match the shared helpers. Every screen should report one stable device id, and the map spinner should close on request.

The map fragment builds its "map_v" Analytics with NetworkUtils.deviceId and closes its spinner with NetworkUtils.dismissSpinner. Other screens use their own variants: getDeviceId, getUdid (shared by the ad dialog and survey), getAppVersion (agenda) and getNetworkStatus (hotel). As a result, the device field holds different kinds of values depending on the screen. The shared NetworkUtils object now offers getUUID, which returns ANDROID_ID or, when that is empty, a random id kept in SurveyPreferences so repeated calls agree. It also offers dismissDropDown for spinners.

I am pointing every caller at those two names rather than adding aliases for the old ones. Aliases would keep the mismatched meanings alive. The per-event id stays a fresh UUID.randomUUID() on each load, as before. In the hotel screen, the local is still called networkStatus even though it now holds the device id, so it probably deserves a rename. A test should check that getUUID returns the same value across calls, including on the preferences fallback, and that the map event carries it.